The distributors screen builds its bindings with the types swapped. The list row, which only needs its root kept, is wrapped as a two-label binding, while the included toolbar is bound as a bare root. Each part should get the binding type that matches its layout, so the toolbar's labels are checked on bind like other included headers.

Right now FragDistributors confirms that title_distributor and title_region exist inside the content view, then wraps that row in TwoLabelBinding. It binds layout_distributor_toolbar with RootBinding.bind. The comment already says this holder keeps only the row root, which describes RootBinding, not TwoLabelBinding. Elsewhere, the tabs header in MainTabsBinding and the error layout in HistoryScreenBinding go through TwoLabelBinding.bind. So the toolbar include belongs under TwoLabelBinding.bind, and the row belongs under the RootBinding constructor. I am swapping the two rather than adding fields. Nothing else in the flow changes: the row children are still only checked, and the result of binding the toolbar is still thrown away. The bind call matters only as a check that its views are present.

Changing the type of content affects NestedBinding(root, content). I still need to check that its constructor and its callers expect a RootBinding. A test should inflate the distributors layout and get back the root ConstraintLayout. It should also confirm that a toolbar include missing one of its labels now fails during binding, probably with the missing-view error.